The decryptor class and the toast helper pass bare numbers (2 for the cipher mode, 0 for the toast duration) and carry comments that exist only to say what those numbers mean. I'd like the intent to be readable straight from the code, with the same behaviour.

Right now DesDecryptor's constructor initialises the DES cipher with the literal 2. A comment sits beside it just to explain that 2 means decrypt mode. ToastHelper.showDecryptedMessage does the same thing with a duration of 0 and a comment saying that is the short length. The cipher field is also declared with a pointless cast on null. The fix is to use Cipher.DECRYPT_MODE and Toast.LENGTH_SHORT by name and drop the redundant cast. The constants carry the same values, so nothing changes at runtime.

I'll keep the parts of each comment that still say something the code doesn't: a failed setup leaves cipher null so decrypt throws, and a decryption failure is swallowed so no toast appears. I'm leaving the error handling as it is. Any test should only confirm that decryption and the toast behave exactly as before.